PatientDetailActivity swaps fragments into its container by building androidx's BackStackRecord directly and calling single-letter methods on it (f, d, i). These calls reach into library internals and are unclear to anyone reading the code, and they break whenever the library's internal names change. The onResult override also takes a bare Object and casts it. I want the three screen-switch methods to go through the public fragment transaction API, with replace, back stack and commit behaving exactly as they do today. I also want onResult typed as BrilaTorView, matching the related activities being cleaned up alongside it.

Each of the three methods that switch screens does the same steps today. It builds a Bundle, creates the fragment (ShareHistoryFragment_, CategoryListFragment or ChiaSeHistoryDetailFragment) and gets the support FragmentManager. Then it calls new BackStackRecord(manager) and the unclear methods f, d and i. In context, f takes a container id, a fragment and a null tag, so it is probably replace. d(null) probably adds to the back stack, and i() commits. Constructing BackStackRecord directly ties the activity to an internal class of the fragment library. The meaning of those methods is unclear, and they can change under a library upgrade.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction() and call replace(R.id.container, fragment, null), addToBackStack(null) and commit(). The variable becomes FragmentTransaction, and the import moves from BackStackRecord to FragmentTransaction. A shared helper could cut the three copies down to one. I keep the three blocks inline instead, because the sibling activities (ReminderHostActivity, WeldeTraActivity) get the same inline rewrite. I keep commit() and do not switch to commitAllowingStateLoss. Plain commit is most likely what i() meant, and the outcome is to keep behaviour as it is. Calling it after state is saved would still throw, same as now.

onResult(Object) becomes onResult(BrilaTorView). The interface it overrides probably has to become generic, or typed to match, since the siblings narrow theirs to their own presenter types. That interface still needs a look. The existing cast becomes redundant but does no harm, and the comment about fragments keeping the old presenter still holds. A test should open each of the three screens and check that the fragment lands in R.id.container. It should also check that each switch adds one back-stack entry, so that pressing back returns to the previous fragment.